Several end-to-end tests repeat the same long setup. Each one builds a field request by hand: an attachment pointing at a file, a comment carrying it, the request, and a recipient contact. Each then saves it the way the wizard does. Asking the server for a project's list of requests, markups or files is also written out every time, with a request bean and the server URL. This noise hides what each test checks and lets the copies drift apart. The wanted outcome is that these tests state such steps in one line each, through shared test support, while still checking exactly what they check today.

In the communicator test, the setup for a new FRFI to Piet de Vries takes about twenty lines. It creates an AttachmentBean with project 1, sheet 1, the title "Photo" and the photo's path. It wraps that in a FieldRequestCommentBean with the question text, the current date, user 1 and a HashSet snapshot list. It puts the comment in a FieldRequestBean with an empty subject, type 1, project 1 and an ArrayList comment list. It builds a HashSet holding a ProjectContactBean with id 2 and calls ContactSetUtil.saveRequest with false. Later the test builds a RequestGeneralInitBean with type 7004 and argument 1 and sends it through ServerConnector to the URL in the fastcat.server.url property. The version manager test has its own private ask helper for the same kind of call, and the wizard test repeats similar request-building code.

The cause is simply that the shared test support class offers nothing for these steps, so every test grows its own copy. The natural home is that class, which every one of these tests already uses. It already gathers the shared waiting, clicking and EDT helpers, so the field-request builders and the general server query belong beside them. I'd rather do that than keep per-test private helpers like ask, which only move the duplication around.

The helpers have to produce exactly what the hand-written code produced. The attachment gets project 1, sheet 1, the given title and the file's path. The comment gets its date, user 1 and a snapshot set holding the attachments. The request gets type 1, project 1, the subject and a comment list. Saving builds a contact set from the given ids and passes false as before. In the call site the first argument of the request builder is 1, and it is probably the type, with the project staying 1, which is worth pinning down when I write it. The origin type of 3 is specific to this test, so the test keeps setting it after getting the attachment back; the builder should not bake it in. The server query keeps the null third argument the old code passed to sendRequest, and it reads the same system property for the URL.

Once the calls move, the communicator test no longer needs ArrayList, HashSet, ProjectContactBean, RequestGeneralInitBean or ContactSetUtil. I'll check each remaining import for use rather than assume. The version manager test can drop ask in favour of the shared query, and the wizard test's setup shrinks the same way. The support class picks up the bean, connector and contact-utility imports those tests shed.

Nothing new is asserted here. The measure is that the tests keep exactly the assertions they have and still pass. The sent request must still show up in the 7004 list on the server with its thread, its recipient and the attachment's file. The replies must still come back in order.